Getting the set of element names for a serial descriptor does not use the name cache that the serialization library's own descriptors already keep. Those descriptors get a fresh set built on every call. The fallback also reads names through an accessor whose name is unclear. Names should come from the library's cache when a descriptor has one, and from the standard element-name accessor otherwise.

Today `getElementNames` has a special case only for descriptors that are instances of `SerialDescriptorWithNames`, for which it returns `getNames()`. Every other descriptor falls through to the loop. That loop creates a `HashSet` sized to `getElementsCount()` and fills it by index through `f(i)`, a method whose name is unclear. Descriptors from kotlinx.serialization that already hold their names in a set probably implement the library's `CachedNames` interface rather than our own type, so they miss the fast path and pay for a rebuild on each call. I'll key the check on `CachedNames` and return `getSerialNames()`, so the existing cache is shared instead of keeping a parallel interface. In the loop I'll call `getElementName(i)`, which is the documented accessor on `SerialDescriptor`.

Because the cached set is returned as is, callers must not modify it; the callers still need a look for that. Repeated names still collapse in the fallback set, so it can be smaller than the element count. Anything still implementing `SerialDescriptorWithNames` needs a look, and it probably should move to `CachedNames`. Tests should pin three things: a `CachedNames` descriptor returns the very same set instance, a plain descriptor yields the names by index, and duplicate names produce a smaller set.